The scratch-card guide screens and dialogs carry leftover clutter. There are unused local arrays of card views, and parameters and locals with vague or snake_case names such as str, view1 and tv_checkbox. Clean these up so the code is easier to read and lints cleanly, without changing any behaviour.

In startWinAnimation, a local array named views is built from card01Image through card06Image and is then never read. The flip cards come from FlipCardViews instead, so the array is dead code and probably triggers an unused-variable warning. I'll delete it. The card image fields stay, because other code may still use them. The MvpView callback passNoviceGuideFailed takes a parameter called str. Renaming it to msg says what it holds, and since Java parameter names don't affect overriding, the interface and its callers are unaffected.

The same cleanup applies to the sibling activity, which has its own unused array. It also applies to the two dialogs, which use view1, view2 and snake_case locals; there I'll switch to camelCase and v for lambda parameters. The log text and the scratch_trip logic stay as they are. No new test is needed. A build and the existing guide flow are enough to confirm that nothing changed.